Several helpers in the rate-us dialog assign a value to a local variable that is used exactly once, on the very next line, and never again. This touches the star animation setup, the visibility reset before the exit transition, and the two star visibility helpers. The extra names add noise and make these short methods harder to scan. The request is to tidy them so each value is used where it is produced. Behaviour, timings and visibility rules must stay exactly as they are.

In addLastStarAnimation and addStarBounceAnimation, the code fetches a star from activeStars into a local view and then passes it straight to ScaleTransition.addTarget. The local is never read again. The visibility reset does the same thing: it computes goneVisibility, where a button that is already GONE stays GONE and any other state becomes INVISIBLE, and feeds it only to sendFeedbackButton.setVisibility. setVisibilityRange and setVisibilityFirst each pull the element into starView inside the loop, only to call setVisibility on it. None of these temporaries adds meaning that the call site lacks, so I want to inline them.

I am keeping the conditional for the feedback button as a single inline expression. I am not turning it into a helper, because it appears once and the comment above it already explains why GONE is kept. I could also merge setVisibilityFirst into setVisibilityRange with a start of 0, since the loops match. That changes the method surface, though, and may touch callers I have not checked, so I am leaving both signatures as they are. The aim here is purely to inline locals.

Order of evaluation is unchanged. activeStars.get is still called before addTarget. getVisibility is still read before setVisibility, so the button keeps GONE and otherwise becomes INVISIBLE. Indexing is also unchanged: index 4, the rating index, and the start..end and 0..end loop bounds stay as they are. Any index error would surface in the same place. No other file needs changes. Existing tests for the rating animations and the exit transition should pass unchanged. If one is missing, it should pin down that a GONE feedback button stays GONE and a visible one becomes INVISIBLE.